Realm open tracing is inconsistent across the codebase. Each call site logs through its own message class and records the open tag in its own tracker, so traces cannot be collected or compared in one place. Every traced Realm open should log the same message type and feed a single shared record of pending tags.

Right now `useTracedRealm` checks `AppSettings.realmTraceSetting()`. When that setting is on, it logs a `RealmTraceMessage(tag)` and adds the tag to `RealmTracer.activeTags()`. Other call sites do the same job with different pieces. Some use `RealmOpenLogMessage` or `RealmTransactionLogMessage`. Others record into `RealmTraceRecorder.activeOperations()`, `RealmTracker.openRealms()`, `RealmUsageTracker.activeTags()` or `RealmTracer.openedTags()`. The open events therefore end up in several separate collections. I am moving every site onto one message type, `RealmOpenLog`, and one collection, `LogRecorder.pendingMessages`. I keep each site's own logger call and its own settings read.

In this file, that means swapping the two imports and the two calls inside the `traceEnabled` branch. The timing and the try block stay as they are. The matching close path, probably in `logRealmClose`, still needs a look. It must remove tags from the same collection it is now fed from, or tags will pile up. A test should turn tracing on, run `useTracedRealm`, and check that the tag appears in `LogRecorder.pendingMessages` while the block runs.